The order test does not check that the buy-history screen's search popup filters orders by shop. Today the test only opens an order and its payment page. If shop filtering broke, nothing would catch it. I want the test to cover this path: enter a shop id in the search popup, press search, and check that the shown tab lists only that shop's orders.

The existing OrderTest flow pages through the order tabs and opens a detail screen. It then follows the pay route and checks that the orderId extra is "9406". I can add the search check at the end of that same test, since the activity and its mocked data are already loaded. I switch the pager back to tab 0. The ViewPager tags its fragments "android:switcher:<id>:<position>", so I find the tab's fragment by that tag and take its rv_history RecyclerView. Before searching, I wait until the adapter shows 3 items, so the filter is checked against a full list and not an empty one.

Next I tap aho_iv_search and take activity.searchPop. Into psol_ed_choose_id I type "203", then I press psol_btn_search. Both ids are in the shared res module. Filtering is probably async, so I wait on the data of the NewOrderAdapter. The list of saleIds must become exactly [9402]. Comparing the whole list checks both that the right order stays and that the others drop out. This needs an import of NewOrderAdapter. It also needs searchPop to be readable from the test, which I still need to check.